The panel's label sets its alignment with the bare number 1. This is a magic value, and a reader has to already know that it means centred. The same habit appears in other UI classes. I want the alignment written so its meaning is obvious. The label should still render centred exactly as it does now.

In ComposedPanel, the constructor calls label.setAlignment(1) and then sizes the label to match content's width and height. In libGDX's Align class the constant for centre is 1, so nothing is broken. The problem is that the number tells the reader nothing, and someone editing it later could easily pick a value that means something else. I'll use libGDX's own Align.center and add the import for com.badlogic.gdx.utils.Align. I don't want to add a local constant, because the library already provides a named one and the other panels are moving to the same form.

Behaviour doesn't change, because the value stays the same and the width, height and centred origin code is untouched. I'll make the same replacement in the other UI classes that pass a literal 1 as an alignment. The remaining hits of a bare 1 in those classes still need a check. There's little to test here. A rendering check that the label text still sits centred within the panel's bounds would be enough.